The core bootstrap still reads build flags from the old environment class, while cipher and security code now read them from one shared source. The font resolver should follow whether local content is ciphered, not take a source, and register through the current app-context API.

Today `initCore` builds a `FontResolver` and, outside dev mode, hands it `AppEnv.getSource()`. It then registers it with `AppContext.with(context).setFontResolver`. `isAppFlagSet` also asks `AppEnv.isDevMode()`. Other code such as `FileUrls` and `CipherUtil` is moving onto `AppState`, which reads flags like `devMode` and `cipher` from "uzmap."-prefixed system properties. If this class keeps using `AppEnv`, dev mode could be decided in two places and disagree. What the resolver needs is whether local pages are ciphered, and `AppState.isCipherEnabled()` answers exactly that. So I switch both dev-mode checks to `AppState` and call `resolver.setEnabled(AppState.isCipherEnabled())` in place of passing a source. Registration moves to `AppContext.init(context).setCallback(resolver)`, which I expect to be the current entry point, though I still need to confirm that.

Dev mode still leaves the resolver unconfigured, and the debug switch-on logic stays as it is. A test should pin three cases. With `uzmap.devMode=true`, the resolver is never enabled. With dev mode off and `uzmap.cipher=true`, it is enabled. With both properties unset, `setEnabled(false)` is called. Any remaining `AppEnv` callers still need a look.